In the customer data list, rows whose customer has no phone number still show the phone icon when the phone value is null. Only an empty string hides it today. Rows without a phone number should never show the phone icon, whether the value is null or empty.

In the list adapter's getView, the visibility of phoneBg depends on TextUtils.isEmpty applied to "" concatenated with the item's getPhone(). String concatenation turns a null phone into the literal text "null". That text is not empty, so the check fails and the icon stays visible. Only an entity whose phone is exactly an empty string hides the icon. The existing comment already describes this behaviour, and it is the bug. TextUtils.isEmpty accepts null and returns true for it, so I can pass getPhone() directly and drop the concatenation. That covers both null and empty in one check, with no separate null test. The comment should then just say that a null or empty phone hides the icon.

One edge case stays as it is. A phone made only of whitespace still counts as non-empty and still shows the icon. I am leaving that alone. A test should bind three rows, with a null phone, an empty phone and a real number. It should assert GONE for the first two and VISIBLE for the third, which also confirms that recycled views are reset each time.